Null checks across the codebase go through a project-local NullChecks helper, and its method names differ from file to file: checkNotNullParameter in some places, checkParameter or checkParameterNotNull in others, and checkExpression or checkExpressionNotNull for return values. The package-fragment utilities use this helper, like the rest of the project. The goal is for every file to use the standard Kotlin runtime null-check intrinsics, so there is one consistent set of calls and no duplicated in-house helper to maintain.

Right now addFragments, isPackageEmpty and getFragments in PackageFragmentUtils each start by calling NullChecks.checkNotNullParameter on their arguments. The receiver is labelled "<this>", and the others are labelled "fqName" and "packageFragments". After those guards, the bodies do the real work. Lazy providers write into the caller's collection, while other providers return a list that gets appended. isPackageEmpty collects everything for non-lazy providers. getFragments builds a fresh ArrayList through addFragments. None of that logic needs to change. The only problem is the guard calls.

The cleanest fix is to switch every call site to kotlin.jvm.internal.Intrinsics. I would not settle on one NullChecks method name, because that keeps a private copy of something the Kotlin runtime already provides. In this file only parameter checks appear, so each call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, and the file gains the Intrinsics import. The labels need to stay exactly the same so that the exception messages still name the same parameters. This includes "packageFragments" for the argument that is declared as collection. Other files use expression checks, and those map to checkNotNullExpressionValue. Intrinsics probably throws a different exception type than NullChecks does, so any callers or tests that catch a specific type still need a look.

The same migration has to be done in the other files that call NullChecks, such as the lifecycle extension, the image view holder and the window-bounds helper. The project also needs the Kotlin stdlib on its classpath. Once no callers remain, NullChecks could probably be removed, but I should check for leftover references first. A test should pass null for each parameter of the three functions and check that the exception message names the right parameter. It should also confirm that non-null inputs give the same fragments as before.